A PCC profile today records its GDS, the dates it was opened and closed, notes and terminal names, but nothing about which GDS account it belongs to. It also cannot hold a list of its own configuration parameters. Both need to be kept on the PCC. They also need to survive the XML serialization the profile model relies on, so clients and the server see the same data. Existing PCC data must keep loading as before.

Pcc extends BaseIdentity and holds scalar fields such as opened, closed and notes, plus a final terminalNames list. toXML writes each of them through XHelper, and fromXML reads them back, clearing and refilling the collection. Any new field that does not appear in both methods is dropped silently when the object crosses the XML boundary. So the wiring has to be symmetric.

I'll link the account the same way other profile models link to entities: with an EntityReference, not an embedded account object. Because several account kinds probably derive from BaseGdsAccount, I'll type it as EntityReference<? extends BaseGdsAccount>, with a getter and a setter. Parameters go in a final List<PccParameter> exposed by a getter only, the same shape terminalNames and the collections on Organization and Person use. That way callers change the contents and never swap the list. In fromXML I'll clear the list before addAll, so reusing the instance does not duplicate entries. PccParameter itself still has to exist as a serializable type, and I need to check that XHelper can round-trip it inside a collection.

For edge cases, older XML with neither element should leave gdsAccount null and the parameter list empty. That depends on readObject and readCollection tolerating missing elements, which I'll confirm. A test should round-trip a Pcc that has a gdsAccount and several parameters and check equality. It should also load XML without the new elements, and call fromXML twice on the same instance to check the list is not duplicated.